The monitor state updates in StateActionLambda build their item lists through an unclear helper, Errors2.toMutableList, when copying incoming items. The same kind of project-local collection helper is used elsewhere too. The copy step should go through the standard Kotlin collection routine instead, so behaviour is predictable and the code reads consistently with the rest of the codebase.

Right now, in both branches that merge a fresh `list` into the monitor's items, the code calls Errors2.toMutableList(list) and passes the result to Collections2.plus. In one branch the other operand is monitorState2.items, and the result goes into MonitorState.copy$default inside a compareAndSet retry loop. In the other branch the other operand is `items`, and the result is held in `plus` before the loop. The name Errors2 says nothing about collections. It is unclear what that helper guarantees, for example whether it always returns a fresh mutable copy. I also want to match the other spots being moved to CollectionsKt: take, contains and toList.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList(list) at both sites. The standard version always returns a new ArrayList, so the input list is never aliased into state. I'm leaving Collections2.plus as it is for now. A test should check that the merged items keep the incoming elements first, followed by the existing items, and that an empty `list` still works.